After a user logs in, the app tells Mixpanel nothing about who they are. Sessions in analytics cannot be tied to a real account, email or username. Logged-in users should be identified in Mixpanel People with their account id, email and name. The language-filtering query helper should also keep its type information, so callers stop getting raw-type warnings and casts.

Right now MyUtility has no Mixpanel code at all. LoginActivity is starting to keep a MixpanelAPI instance from getInstance with the package name. So I want one static helper in MyUtility that takes that instance. It identifies People by the current ParseUser's objectId and sets $email to the user's email and $name to the username. Putting it in the shared utility class, not inline in LoginActivity, lets each login path (Facebook, normal, phone) call the same code. Callers must only call it once a user is logged in, because ParseUser.getCurrentUser() can be null and the helper does not check for that. Email may also be null for phone or Facebook accounts, and whether Mixpanel accepts a null value there still needs a look.

While I'm in here, filterByLanguage takes and returns a raw ParseQuery. I'll make it generic over T extends ParseObject so the type of the query passes through, and its behaviour stays the same. Call sites should still compile. A test should check that the profile calls use the current user's id, email and username. It should also check that filterByLanguage returns the same query with the language constraint added.